Taking a photo from the editor's + → Photo → Camera menu does not reliably add the picture to the note. When the camera app is launched without being told where to write its output, it returns no content URI. All it hands back is a small Bitmap of the photo in the result's "data" extra. The editor ignores that Bitmap, so the photo the user just took can be lost. The photo should be added as an image unit in both pen and view note modes. Cancelling the camera with Back should still add nothing.

In the CaptureImage and SelectImage branch of the activity-result handler, the image source is set to data.getData() when a URI is present. Otherwise it falls back to IntentContent.getContentForSend(data, getContentResolver(), ".jpg"). A camera started with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT gives a null URI and puts the picture only as a Parcelable Bitmap under "data". The fallback probably does not look at that extra, so it yields nothing useful and the photo goes missing.

I will keep the URI path first, since pickers and gallery results use it. Next I will read the "data" extra as a Bitmap and, if it is non-null, turn it into a blob with ImageUtils.createBlobFromBitmap. The existing getContentForSend call stays as the last resort. I prefer this to passing EXTRA_OUTPUT to the camera, because that would require managing a file and a provider URI, and the thumbnail path still has to work for cameras that ignore the extra. The activity needs imports for Bitmap and ImageUtils. The rest of the branch stays as it is: it switches to pen mode and then runs CMD_INTERNAL_ADD_IMAGE_UNIT.

The test in the editor text-and-image suite should pin down three things. First, CMD_TAKE_A_PICTURE starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Second, a RESULT_CANCELED reply with null data adds no image, so the count stays at one. Third, in both PEN and VIEW note modes, an OK reply carrying only a 160×120 Bitmap in "data", followed by confirming the selectDialog's positive button, adds one more image. The count should reach two and then three.